The shared-preferences helper names its accessors getExamData and setExamData. They store everything the app keeps locally: token, username, wallet, star labels, payment numbers, limits. Nothing in them is about exams, so every call site reads as if it fetched exam results, which misleads anyone working on these screens. The helper should be renamed to describe what it actually does, generic key/value storage. Stored keys, values and behaviour stay exactly as they are.

ShareprefManager reads and writes plain strings in the "ZENVETECLogin" preferences file. The getter returns null when a key is missing. The starline screen uses the getter in two places. The four labels put9 to put12 each join two stored values with a dash. loadGames reads TOKEN and USERNAME. The name getExamData tells a reader nothing true about any of this, so I'm renaming the pair to getData and setData. I'm keeping the signatures, the PREFS name and the null default.

I could add new names and keep the old ones as deprecated forwarders. That only leaves two names for one thing, and every caller lives inside the app, so a straight rename is cleaner. Every call site has to move in the same step or the build breaks. That covers this activity, the withdraw, history, bank and payment-page screens, and the test base class and withdraw test. Something else may still call the old names, so I'll search the project for them. The key strings don't change, so values already saved on a device are still read. A missing key still gives null, which here turns into the text "null" when a label is built. I'm not changing that. The existing tests should pass with only the rename applied: saving through the page sets GPAY and BANKNAME, and reading them back gives the same strings. That confirms the rename changes no behaviour.